The My Itaka tests duplicate the login flow: MyItakaTest has its own settle step and login-screen filler, while BookingTestBase has a hard-coded variant. Both should share one login routine, and the helper that opens the next started activity needs an unambiguous name.

BookingTestBase's logIn fills the login screen with 1002/Nowak and a date 10 days back, then waits only for the activity to finish. MyItakaTest extends AppTestBase and repeats the same @Before settle and a more general login(intent, number, surname, departureDays). That version also returns when a non-progress alert appears, so it covers failed logins too. I am moving that general login into BookingTestBase, making logIn a thin call to it, and letting MyItakaTest extend BookingTestBase so its own copies can go.

The two-argument next(Activity, Class) helper clashes in meaning with SurveyTest's one-argument next(s), which steps through survey questions. It is also probably useful outside booking tests. So I call it start and expect it, together with text, to live in a shared base, probably AppTestBase; I still need to check that. Every caller that opens a screen then changes from next to start: the settings and flights tests here, the survey tests, and logIn itself. The tests themselves should keep asserting the same titles, texts and update dialogs.